Holding the "add" or "remove" button currently acts on every frame the finger stays down. A press of a few frames stacks several copies of the drawing, or wipes out several characters at once, when each press should count once. Make "add" and "remove" act once per press; "erase" should keep working for as long as it is held. Adding on an empty canvas should also behave sensibly instead of cropping with nonsense bounds. The tests should read the paint buffer's real contents, not possibly stale pixels, and should drive taps the way a real user would.

Right now the button's pressed() sets addPressed and removePressed whenever the finger is over the button and mousePressed is true. The comment there says so outright: the flags stay true on every frame of a press, so holding "add" creates one character per frame. The tests encode this. addCharacter holds for 3 frames and expects 3 items, and the remove test holds "add" for 3 frames to get three items, then checks that each frame of a remove press pops one. The behaviour is consistent, but it is not what a tap on a button should do.

The fix is edge detection inside the button. I keep a held field that records whether the mouse was down on the previous call to pressed(). The first frame of a press is mousePressed && !held, and add and remove fire only on that frame. Erase stays level-triggered, because holding it is meant to keep it active. I could debounce in the draw loop instead, or clear the flag after an item is created. But the press state already lives in pressed(), and one place serving both buttons is simpler than two consumers each remembering to reset.

There is one catch. held only drops back to false when pressed() runs on a frame with the mouse up. In the test harness, hold() sends ACTION_DOWN, runs n frames, and sends ACTION_UP without running another frame. Two holds in a row would then look like one long press, and the second would do nothing. So hold() has to run one more frame after lifting. That extra frame also changes timing. In addCharacter the character made on the press's first frame has now moved four times rather than once, so the location tolerance grows to 40, four steps of maxspeed 10, around the divider at the finger's height. The count becomes 1 and stays 1 after further frames.

Next is the crop that cuts the transparent border off the painted image. It scans _img's pixels without loading them first, so it can read stale data. It also has a real bug when nothing is painted. rIndex stays Integer.MAX_VALUE and bIndex stays 0, and get() gets a wildly negative width. The remove test now makes its three characters by tapping "add" on an empty canvas, so this path actually runs. I'll call loadPixels() before the scan and return a zero-size image when the bounds are crossed. The tests read sketch.pg.pixels directly in several places and have the same staleness risk. A small painting() helper that loads pixels and returns the array covers all of them. In addCharacter I take it once into a local so the bounding-box loop doesn't reload on every index.

For the remove test, the new name says one per tap. Three single-frame taps of "add" should give exactly three items. A four-frame hold of "remove" should leave the first two, which shows that holding removes only the newest. Two more taps should then empty the list. That pins down both the once-per-press rule and the fact that separate presses still register.

Other callers of hold() elsewhere in the suite now get an extra frame. The erase and stroke-weight assertions probably don't care, but the trash and colour-switch tests still need a look to make sure one more frame doesn't disturb them. Any other code that reads addPressed or removePressed expecting per-frame repeats also needs checking.